The change handlers in the settings screen binding have placeholder names such as onFirstCountChanged, onTogglePrimaryChanged and onToggleEndChanged. Their parameters are named after their own types, such as ObservableInt ObservableInt. The names say nothing about which view-model property each handler watches, and the doc comments already name those properties, so code and docs disagree. Anyone tracing why a switch or visibility fails to refresh has to map slot numbers by hand. The handlers should be named after the view-model property they track, in the same style as the other settings bindings, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 to 13 and hands each observable to a private handler. Each handler checks `fieldId == 0` and, if it matches, ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. Slot 0 sets 0x1, slot 1 sets 0x2, and so on up to slot 13, which sets 0x2000. Any id outside 0–13 falls through to `return false`. Slots 0, 2 and 12 take an `ObservableInt`. All the others take an `ObservableBoolean`.

The logic is fine. The trouble is the names. The handlers are called things like `onFirstCountChanged`, `onSecondCountChanged`, `onPendingCountChanged`, and a run of ordinals from `onTogglePrimaryChanged` through `onToggleDenaryChanged` to `onToggleEndChanged`. Those names describe slot order, not meaning. The javadoc above each handler already gives the real property: bit 1 is profileViews, bit 3 is deactivateSelected, bit 12 is optionsVisibility, bit 13 is careerAdviceAndTips, and so on. `onToggleOctaveChanged` handles applicationStatus, which is nowhere in its name. The parameters are worse, because `ObservableInt ObservableInt` reuses the type name as the variable name. Java accepts that, but it reads badly and hides which value is meant.

My plan is to rename each handler to `onChangeViewModel<Property>`, taking the property from its doc comment and from the slot order. Slot 0 becomes `onChangeViewModelProgressVisibility`, slot 1 `onChangeViewModelProfileViews`, slot 12 `onChangeViewModelOptionsVisibility`, and so on. Each parameter gets the matching `ViewModel<Property>` name. The other settings binding, `SettingsBinding2`, is moving to the same convention (for example `onChangeViewModelContactHidden` and `onChangeViewModelDetailsVisibility`), so both classes will read the same way.

I considered rewriting only the comments, or collapsing the fourteen near-identical handlers into one lookup from slot to bit. Changing the comments would still leave the names wrong. A lookup table would change the structure the binding classes share and make them harder to compare with each other. A pure rename keeps every slot, bit and type exactly as it is, so the risk stays small.

The handlers are private, so the only callers are the cases in `onFieldChange`. Each case must call the renamed method with its existing cast, and I have to keep the slot-to-property mapping exact. The easy mistake is swapping two boolean handlers, because the compiler cannot catch that. I'll check each new name against the bit in its body and against its doc comment, such as 0x200 with applicationStatus and 0x400 with deactivateAccountAllowed. The types need the same care: slots 0, 2 and 12 stay `ObservableInt`. The parameters are probably unused inside the bodies, but I'll still rename them consistently. Anything that refers to the old names outside this class, such as reflection or notes in the layout or view model, still needs a look. I don't expect any.

A test should pin the behaviour so the rename is provably neutral. For each `localFieldId` from 0 to 13, calling `onFieldChange` with `fieldId` 0 should set exactly the expected bit, 1L shifted left by the slot number. The returned value should match what it was before, which is probably true. A non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. A `localFieldId` outside 0–13 should return false.